Screens that host a fragment cannot tell when it enters or leaves its multi-select edit mode, so they cannot hide or restore their own controls around it. The photo list, for one, should report both transitions to its host, and hosting it should not crash when no one is listening.

Today BaseFragment offers `launchActivity` and `launchActivityByName` plus the title-bar controller hooks, but gives a host no way to hear that a fragment started or ended an edit (selection) mode. `PhotoListFragment` enters that mode through its adapter's `onSelectionModeStarted` and leaves it in the title-bar controller's `release`, and nothing outside sees either event. I'll put a pair of protected `MessageHandler` fields and a public setter into BaseFragment. Then any subclass can fire the hooks, and hosts can register them the same way for every fragment, instead of each fragment growing its own setter. I'm also adding `openActivity` as a thin alias over `launchActivity`, in line with the similar aliases going into BaseActivity.

The hooks are optional, so every call site must null-check before calling `handleMessage(null)`. In the photo list, the start hook fires before the title bar is replaced. The end hook fires in `release` before `exitSelectionMode`.

FreeCombMagListFragment already declares a `final setEditListeners` marked `@Override`. That needs a look: it must still compile against the new base method, and it must not keep private fields that shadow the protected ones.

A test should check three things. Entering selection mode calls the start handler once. Releasing the title bar calls the end handler. With no handlers set, neither path throws.